The remote-config defaults file does not build. It calls a string decoder, a locale manager and a language-name helper that it never imports. It also builds the genre-label map for index 22 through an unclear helper, Oa.B_2.L, that nothing resolves. It should compile and return the same defaults using standard Kotlin and the project's own helpers.

RemoteConfigValues is a function object that switches on its index and returns a default for each slot. Several branches call decodeString, and other parts of the file refer to LocaleManager and languageName, but none of these are imported, so they do not resolve. I point them at real project code with import aliases: ActivityUtils.decode as decodeString, LanguageSettings as LocaleManager, and Resources2.languageName. Aliasing keeps every call site unchanged and avoids renaming throughout the file. Neighbouring classes are moving off unclear helpers onto kotlin.jvm.functions.Function0, kotlin.Lazy and Intrinsics.stringPlus. Index 22 follows the same approach: its map of Pair entries becomes a plain mapOf, which keeps insertion order.

One edge case needs a look. Two of the pairs have "" as the key. mapOf keeps only the last value for a duplicate key, so the map holds "K-Pop" under "" rather than both entries. I am not sure what the old helper did in that case. A test should pin that index 22 returns a Map with "latin music" mapped to "Latin", "urban-contemporary" to "Urban" and "gospel music" to "Gospel". It should also fix the map's size and what the "" key yields. It should check that decodeString returns its input unchanged.